The ruler draws its ticks and labels in the wrong places whenever only part of it is repainted, such as after scrolling or a partial repaint. Ticks and labels should sit at the same positions regardless of which region is being painted.

Right now `start` is computed as `(drawHere.x / increment) * increment`, or the y version. The loop variable `i` is a double, so the division is probably floating point, and multiplying back just returns the clip edge instead of the tick boundary at or before it. Ticks then start wherever the clip begins. Separately, the counter `t` always starts at 1 on every paint, so whatever it drives (probably which ticks are long or labelled) restarts at the clip edge instead of following the absolute tick index.

I'll snap `start` with `Math.floor`, so it becomes the tick boundary at or before the clip edge. I'll then derive `t` from `start / increment`, using `Math.round` so small floating-point error doesn't push it onto the wrong integer. A cast would truncate instead, which is wrong whenever the quotient lands just below an integer. `end` can stay as it is: it already overshoots by one increment, which only costs one extra tick outside the clip. One thing still needs a look. With a clip at the origin, `t` is now 0 for the first tick, where it used to be 1, so I have to check that the tick-length and label logic matches this numbering. A test should paint with clip offsets that are not multiples of `increment` and compare the tick positions and labels against a full paint.